Across the navigation code, parameters and fields that hold view models are named as if they were repositories: inviteRepository holds a ReferralViewModel, and recurringPickupRepository holds a RecurringPickupViewModel. This misleads readers. Each should be named after the view model it actually holds, with no change in behavior.

InviteFriendsRoute takes a ReferralViewModel under the name inviteRepository. RecurringPickupRoute takes a RecurringPickupViewModel under the name recurringPickupRepository. Both simply forward it to InviteOrPickupsRoute along with the NavController and a tab index, 0 or 1. The names seem to come from an earlier setup where repositories were passed in. Now they make these screens look as if they talk to a data layer directly. The same mismatch runs through AppNavGraph's constructor and the other route classes. So I'm renaming consistently across all of them, for example referralViewModel, recurringPickupViewModel, pickupViewModel and disputeViewModel, and leaving types and call order alone.

Kotlin callers could pass these by name, so I need to check whether any call site uses named arguments like inviteRepository =. Those would break. The onNavigate parameter is still unused in both functions, and I'm leaving it as it is. This is a pure rename, so it needs no new test. The build compiling and the existing navigation tests still passing are what should confirm it.